The product tables on the bid quote and inquiry screens should show whatever columns the backend sends, including a table with only two columns. The quotation screen should also let the supplier price every order line, not just the first, with all lines counted in the total and in what is submitted.

Every test fixture for these product tables currently sends three columns. In this test the bid's product tab is answered with 物品, 规格 and 数量 and one matching row, so nothing checks a narrower table. A table with fewer columns is probably rendered against an assumed column set, and that needs a look in the table code. I will trim this fixture to two columns, strprodName and ggxh, with a row to match, and add a short comment saying it is a one-row product table. The test still selects tab 1, expects "Q235" on screen, and expects the last INFO request to carry type "2". The inquiry fixture in the quotation tests gets the same trim, dropping its unit column.

The quotation test changes more. It needs two order lines, each priced through its own unit_price field found in its row of the list RecyclerView. With 20 × 12.5, 4 × 5 and freight 10, the total must read ¥280.0000. The submitted orders must carry "12.5" and "5" as their prices.